The inventory screen code is cluttered with casts that do nothing. Every access to the screen's menu is wrapped in a cast to InventoryMenu, although the screen extends InventoryScreen and the menu is already typed that way. The call that draws the player model also casts its mouse offsets to float by hand. These casts make the slot-relayout loop and the tooltip guards harder to read and trigger redundant-cast warnings. Please tidy them away. The screen must behave exactly as it does now: same slot layout, same tooltips, same player rendering.

The screen class extends InventoryScreen, so the inherited menu field, f_97732_, is already typed as InventoryMenu. Even so, the init code that moves vanilla slots onto the reworked layout casts it to InventoryMenu every time it touches the slot list f_38839_. That happens in the loop bound, in the get, and in each set call for the off-hand, main inventory and hotbar, backpack, tank and crafting branches. The two tooltip helpers, emptySlotTooltip and tankTooltip, do the same before calling m_142621_() to check whether the cursor holds anything. None of these casts changes the static type, so all they do is add noise and warnings.

I'll drop them and call f_97732_ directly. One alternative is to keep a local variable typed InventoryMenu at the top of the loop. That would shorten the lines, but the field already has the right type, so a local only adds a name and gives no extra type safety. Plain field access keeps the loop's shape the same and leaves the index comments accurate. Those comments describe crafting at 0 to 4, armor at 5 to 8, inventory and hotbar at 9 to 44, and off-hand at 45.

The other cast is on the m_274545_ call that draws the player entity inside the try block, whose finally clears IslanderRenderer.inGui. The two look offsets, x0 - mouseX and eye - mouseY, are explicitly cast to float. The tooltip helpers take mouseX and mouseY as int, and x0 and eye are probably ints as well. Java widens an int to float on its own at a method argument, and that widening gives the same value as the explicit cast, so removing it changes nothing. This only holds if every operand really is an integer type. If any of them were double, the explicit cast would be doing real narrowing and removing it would fail to compile. So I need to confirm the declared types of x0, eye and the render method's mouse parameters before I finish. A failed compile would catch it either way, so there is no risk of a silent change.

No other edge cases really arise. Since no type changes, the order of evaluation in the loop stays the same, and so does the `instanceof Lowered` early continue that guards against re-wrapping on a second init. The same goes for how f_40219_ is copied onto each replacement slot. The tooltip guards keep their short-circuit order: in emptySlotTooltip the empty flag first, then null checks on f_96541_ and its player, then the carried-stack emptiness check. No other file should need changes. The cast target is an inherited type, and nothing outside the class sees these expressions.

To check the result, the project should compile with no new warnings, and the bytecode of this class should be essentially unchanged. A checkcast that always succeeds has no observable effect, and the int-to-float conversion is emitted the same way either way. At runtime I'd open the inventory twice in a row. That should confirm the main and hotbar slots are wrapped only once, that the crafting grid and result stay parked offscreen, and that the off-hand, backpack and tank slots sit at their positions.

I'd also hover the empty side slots with nothing on the cursor and expect their tooltips. Then I'd hover them again while carrying an item and expect no tooltip. Finally I'd move the mouse around the player model to confirm it still tracks the cursor the same way.